The call-recording media permission task still imports PermissionRequester from the old `permission` package and calls its old `request` method. The helper's package and method name are changing, so this task must move with them. It should keep compiling and keep asking for the same permissions, as the other permission tasks do.

CallRecordingMediaPermissionTask.run passes Settings.activity, a list of media read permissions and request code 16 to PermissionRequester.request, inside a try that catches Throwable. The requester is being moved to a `permissions` package, and its entry point is being renamed to requestPermissions. The old import and call will probably stop resolving. I only need to change the import and the method name. The arguments, the array contents, the code and the surrounding try stay as they are. The sibling tasks get the same edit: storage call recording, both camera variants and Bluetooth connect. Any other caller of the old name probably needs it too, so I'll search the project for `permission.PermissionRequester` and `.request(`.

I'm not adding a forwarding shim under the old name, because that would leave two entry points to keep in step. A test should check that running this task reaches requestPermissions with the same activity, the same permission strings and code 16. It should also check that a throw from the requester is still caught and does not escape run().